When a finished, non-auto download is recorded against an album's watch history, the duplicate check on the stored related-video string can match partial ids. A video whose id is a substring of an already-listed id gets wrongly treated as present and is never added. Membership should be decided on exact ids.

Right now, when oldAlbumWatchHistory already has a non-empty getRelatedVideos() string, I call indexOf(videoDownloadInfo.getId()) on that raw string and treat any hit at or after 0 as "already listed". That is a substring search. If the list holds an id like 123 and the new video's id is 12, it still matches, so the else branch that appends the id never runs and the video silently drops out of the album's related set. To fix it, the check should run against the parsed ids via getRelatedVideoIds().contains(...). That compares whole ids instead of character runs. It is also the same approach the matching album-info check in CacheHelper is moving to, so both places will agree on what "already present" means.

I still need to confirm how getRelatedVideoIds splits the stored string and handles empty segments, and that its element type matches getId() so contains compares like with like. A test should pin down three cases: an id that is a prefix or substring of a listed id is appended, an exact existing id is not duplicated, and ids at the first and last positions are found.